On the search results screen, repeated searches leave state behind and it piles up. Each time the popular-search or no-result list is rebuilt, the divider spacing between rows grows. The no-result category names repeat from earlier searches. Basket updates fire more than once. Each rebuild should look and act exactly like the first, however many times the user searches.

Several setup paths in SearchScreenResultFragmentFragment are probably called many times during the fragment's life, and each call adds to state without resetting it. The two methods that fill senowSearchRecyclerviewContainer call addItemDecoration with a new divider every time. Older decorators stay attached, so the dividers stack. The no-result path adds sorted names from noSearchResult into categoryList and never empties it first, so names from earlier searches remain and repeat. getBasket calls observe on getBasketLiveData with viewLifecycleOwner each time it runs, so one basket change reaches BasketItemsUpdateCallback several times.

My fix is to reset before adding. I drop all item decorations on the recycler view (loop removeItemDecorationAt(0) while itemDecorationCount > 0) before adding the new one. I clear categoryList before filling it. I remove observers from getBasketLiveData for viewLifecycleOwner before observing again. Keeping a single decorator field and calling removeItemDecoration on it would also work, but it adds state. Clearing all decorations works as long as nothing else attaches a decoration to this recycler view, and I still need to check that. The limit of five category names now holds per search. A test should run a search several times and check that exactly one decoration is attached, that categoryList holds only the current result, and that one basket emission calls the callback once.